The raw data list adapters still use variable names copied from a sport adapter. The weight adapter keeps its records in a field called sportDatas, and the sleep, posture and pro-run adapters, along with the sleep fragment, also use sport or sleep names for data that is something else. This misleads anyone reading or changing them. Names should match the data each adapter holds, with no change in behaviour.

In RawWeightDataListAdaptor the list of WeightData is held in a field named sportDatas, and addItem takes a parameter named sportData. The constructor parameter is already named weightDatas and is assigned to this.sportDatas. So the one class uses two names for the same list, and one of them suggests sport records. clearList, getData, getCount and getItem all read or replace that field. I plan to rename the field to weightDatas and the addItem parameter to weightData. The field then matches the constructor parameter, and this.weightDatas = weightDatas reads cleanly. Because the field and parameter share a name, each assignment has to keep the this. prefix or it would assign the parameter to itself. This is a rename only. Null still becomes an empty list, clearList still swaps in a new list rather than clearing the old one, and getData still returns the live reference.

The other adapters carry the same copied names. The sleep adapter also uses a sport field, and the posture and pro-run adapters take sportDatas in their constructors and sleepDatas in changeList. SleepDataFragment uses sportsList and sportDatas. I will fix all of these together so the naming is consistent. The field is private, and renaming the parameters does not affect callers, so I expect no other call sites to break. A compile check is still worth doing. No new behaviour needs a test. Any existing adapter tests for count, item order and null input should pass unchanged.